In AssertUtils, the boolean checks notFalse and notTrue name their parameter "face", which reads like a typo and gives a confusing name in the Javadoc and IDE hints. Rename it to something meaningful so the public API reads cleanly. Behaviour must not change.

Today notFalse(boolean face, String errorMessage) throws IllegalArgumentException with the given message when face is false, and notTrue throws when face is true. The name "face" carries no meaning. The Javadoc describes it as the boolean being checked, and the inline comments repeat the word, so a reader has to stop and work out what it is. The fix is a plain rename to "value", which matches what the Javadoc already says. I update the @param tag and the "Throws when ..." comment in each method so they stay consistent.

Java parameter names are not part of the binary signature, so callers need no changes. Named-argument tooling might show the new name, but nothing compiles against it. The logic stays byte-for-byte the same. The existing tests, or a quick check, should still confirm that notFalse(false, msg) and notTrue(true, msg) throw IllegalArgumentException carrying msg, and that the opposite inputs pass.